The lips tool, and the other face tools next to it, call OpenCV and the logger through short, meaningless names such as l(), e(), h(), c(), d(), Utils.a and a_2.c. There is also a region parameter typed as c_2. It is unclear what these calls do, and the code does not line up with the OpenCV Java API or the logging library the project otherwise uses. That makes the tools hard to read, review and build against. The calls should use the libraries' documented names and behave exactly as they do today.

In its current form, the bitmap-output method in LipsTool compares dest against resultMat.l() and resultMat.e(). If the sizes differ it swaps in a scaled bitmap and then writes the Mat into it with Utils.a. setStrength logs through a_2.c and returns early while lipsMode is null. processRegion returns dst untouched when not dirty. Otherwise it calls h() on any incoming dst and clones src. Only while FaceEditState is locked and not already applying, and only if output.c() is false, does it hand output.d() to the engine's lips size, height or width call. The logic is fine. The problem is that none of these names tell a reader what is happening, and they probably do not resolve against the OpenCV Java binding and the logger the rest of the project depends on.

From how they are used, the mapping is clear. l() and e() are the Mat's width and height. h() releases a Mat. c() is the emptiness check. d() yields the native object address passed to JNI. Utils.a with a Mat and a Bitmap is matToBitmap. a_2.c is a formatted log call, which I route to Timber.v, since a per-slider trace fits verbose. I rename call for call and keep every condition, early return and ordering as it is. I am not wrapping the calls in helpers or reshaping the methods. That keeps the change reviewable as a pure rename.

One edge case needs care. This file already imports android.graphics.Rect, so the region parameter of processRegion cannot just become an imported org.opencv.core.Rect without a clash. I spell it out fully qualified in the signature and drop the c_2 import. The override must still match whatever MatImageTool declares, so that base signature needs a look to confirm it uses the OpenCV Rect too. The comments that mention l()/e() and h() also get updated so they don't describe names that no longer exist.

The same cleanup goes into NoseTool, MagicTool and SlimTool. In MagicTool the a_2.d and a_2.c Mat types become CvType.CV_8UC4 and CV_8UC3, Imgproc.a becomes cvtColor, and Utils.a on a bitmap becomes bitmapToMat. SlimTool gains the Timber import. Other callers of these obscure names elsewhere in the project probably need the same treatment, and I should search for them.

Since behaviour must not move, tests should pin down the following. The output method returns a bitmap sized to resultMat's width and height when dest differs, and returns dest itself when the sizes match. processRegion returns the same dst instance when not dirty, and otherwise returns a fresh clone rather than dst. setStrength with no mode set changes nothing. The project should also build cleanly against the standard OpenCV Java artifact.